Many Robolectric screen tests each have their own polling loop that sleeps and idles the main looper until a condition holds. The loops give up at different caps and then carry on without complaint. I want one shared, consistent way to wait for async results, so the tests behave the same way and are easier to maintain.

Today `waitFor` in this manual-filter activity test loops while `done()` is false and a counter stays under 200. On each pass it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Nearly the same loop appears in many other screen tests, with caps of 200, 300 or 500 and sometimes written inline with a different condition. When the cap runs out, the loop simply exits and the test goes on to its asserts. The duplication is the real problem, and the limits have already drifted apart.

I'll route all of them through one shared `idleUntil` helper in the `start` test package. Here that means `waitFor` becomes a thin call to it. Inline loops take the negated condition, such as `loader.visibility != View.VISIBLE`. I'm keeping the local `waitFor` wrappers so the call sites don't change. The `Looper`/`shadowOf` imports may now be unused here and need a look. The helper's own timeout and failure behaviour still needs checking, so that nothing that relied on the old caps breaks.